The in-call screen builds its wake lock with a bare integer, and a comment explains what the integer means. The number hides the intent and can drift from the platform's real flag values. The wake-up and bright-screen behaviour should be expressed with the framework's own names, so the code reads directly and stays correct.

In onStart, IncallActivity asks PowerManager for a wake lock using (268435456 | 10). The comment above it says 268435456 is ACQUIRE_CAUSES_WAKEUP and 10 is SCREEN_BRIGHT_WAKE_LOCK. The behaviour is right, but a reader has to trust the comment to know that. The same 268435456 appears elsewhere as Intent.FLAG_ACTIVITY_NEW_TASK, so the bare number is easy to misread. I'll use PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK and cut the comment down to what the lock does. The tag "PlDialer.PWLock", the acquire call and the keyguard handling stay unchanged.

This is part of a wider pass. CallManager also needs Intent.FLAG_ACTIVITY_NEW_TASK, Context.AUDIO_SERVICE, MODE_NORMAL and STREAM_RING in place of literals. The notification service lookup can drop its temporary variable. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer APIs, so the compiler may warn about it. I'm leaving that alone because swapping it for window flags would change behaviour. Any check should confirm that the combined flag value matches the old one: an incoming call should still wake the screen and turn it on bright.